The attention screens (followed teams and a team's workers) still fetch their pages through the older request wrapper. Other view models in the job-hunting module are moving to the HTTP-response flow helper. This screen should follow the same pattern so that paging, errors and loading behave the same way across screens, and so the older wrapper can eventually be retired.

In AttentionViewModel the loading code branches on pageType. When it is 0, it lists the followed teams through repository.getFollowedTeams(page). Any other value lists the workers of teamId through repository.getTeamWorkers(page, teamId). Both branches wrap the call in requestFlow and then map the result. Page 1 starts from an empty list, and later pages append to the current items. InputProjectViewModel and PerfectFindJobInfoViewModel are switching to httpResponseFlow as well. I am swapping the wrapper in both branches here and leaving the paging logic alone. I am not adding a second error path of my own.

The new wrapper may hand the map step a different shape than requestFlow did. So the lambdas that read the page data probably need the getData extension from cn.obbenix.job_hunting.items, and I import it. I keep the requestFlow import until I have checked whether anything else in the class still uses it. The ErrorResponse handling downstream also needs a look, to confirm the new flow still raises ErrorResponse for server errors. A test should pin down three things for both pageType branches: page 1 replaces the list, later pages append to it, and a server error still reaches the effect or toast path.